The API calls that fetch and reload a chapter's page image URLs are named as if they returned manga or chapter ids, and take a parameter called `mangaRockId` that is really a chapter id. This makes them easy to misuse, with arguments in the wrong order. The names and parameters should say what the calls do.

Right now `getMangaIds` sends `action=page` and `getChapterIds` sends `action=reload`. Both pass `msid` as the source and `cid` as the first argument, and both parse a JSON string list. The results are page URLs for one chapter, so the names and `mangaRockId` are wrong. The confusion has probably already caused a bug. The controller's `getDownloadedPages(int sourceId, int chapterId)` calls `getChapterIds(sourceId, chapterId)`, so `cid` gets the source id and `msid` gets the chapter id, which looks swapped.

I'll rename the calls to `getPageUrls` and `reloadPageUrls`, with `(chapterId, sourceId)` in the same order on both. The request itself stays byte-for-byte the same. Renaming beats adding comments because the misleading name is what invites the wrong call. The interface, the controller and the `ChapterDownloader` methods all need to follow the rename. Callers of the old `getDownloadedPages` still need checking to confirm their argument order now matches `(chapterId, sourceId)`. Tests should pin that fetching chapter 1001 and reloading chapter 1002 on source 4 return the expected URL lists.